When a day's PDF circular list shows several rows, each row is marked as read on the server with its own loading spinner. One of those spinners can stay on screen over the list after all the calls finish, blocking the user. Every spinner should close once its request completes.

In PdfCircularAdapter, the method that marks a row read stores its ViewDialog in a field, progressDialog, which it overwrites on every call and then shows. When two rows bind close together, the second call replaces the field before the first request answers. Both callbacks then hide whatever the field holds at that moment, which is probably the latest dialog. The earlier dialog is never hidden and stays on screen. The cause is one shared slot holding several in-flight dialogs.

I will drop the field and create a final local ViewDialog inside the method, so each request's callbacks hide the dialog that request showed. I will not keep a list or a counter, because a local variable captured by the callback ties each spinner to its own call with no shared state. DateWise_PDF_Adapter has the same field pattern and also builds the dialog twice, so it needs the same fix. The test should add two PDFs for one day, wait until both are marked read, and then check that no shown dialog is still showing.